The downloaded-audio screen and its list items use vague field names that hide what they hold. "Primary" and "secondary" are really the book index and chapter number. "Start" holds the audio length in seconds, and "duration" holds the file size in bytes. "End" holds the row display mode on one class and the audio length on another. Reading or changing the selection, delete and display logic means decoding these names every time, which invites mistakes. Each field should have a name that says what it holds, and the screen should behave exactly as it does now.

Right now this activity drives everything through `SortableItem` getters with generic names. It builds the file name to delete with `buildFileName(getPrimary(), getSecondary())`. It matches items against `selectedList` by comparing `getPrimary()` and `getSecondary()` with `==`. It sends those same two values as `arg1` and `arg2` of the delete message. It also uses `setEnd(0|1|2)` to switch rows between the normal delete button, an unchecked mark and a checked mark. The adapter reads `getEnd()` for that mode, `getStart()` as a duration in seconds and `getDuration()` as a byte count. In `DownloadManager`, a `SortableItem`'s start is filled from a section entry's `getEnd()`. So one word means two different things on two classes, and neither meaning is a start or an end.

The cause is that the fields describe nothing about their content, and the comments are the only thing that tells a reader what they hold. The comments already say "book index", "chapter number", "audio length" and "file size" in everything but name. The fix is to rename the fields to those meanings. On `SortableItem` they become `bookIndex`, `chapterNumber`, `audioLength`, `fileSize` and `rowMode`. On `WeightedEntry`, end, duration and start become `audioLength`, `fileSize` and `chapter`. Every call site then follows, including the comments that mention primary and secondary.

I could go further and replace the 0/1/2 row modes with named constants, or move selection state out of the data item altogether. Both are reasonable, but they change structure and widen the review. A purely mechanical rename keeps every comparison, index and message value identical, so the change can be judged by compiling and reading it. Constants for the row modes can follow later.

Edge cases are mostly about not changing behaviour by accident. The `==` comparisons stay on the same integer values, just under new names. The message still carries book index in `arg1` and chapter number in `arg2`, which the worker branch uses to rebuild the file name. The adapter still subtracts one from the chapter number before `formatReference`. `DownloadManager` still indexes `number2 - 1` when it reads audio length and file size from the sections. One risk I need to check: if `WeightedEntry` or `SortableItem` is ever serialized or parsed by field name, for example from a cached JSON config, the rename would silently break loading. I need to confirm how these objects are built before I rename the fields themselves rather than only the accessors.

Besides this activity, the rename has to reach the two model classes, `AudioDownedAdapter`, both copy loops in `DownloadManager`, the `buildSortableItems` parser and the `tvPlayLast` lookups in `ListenActivity`. There are probably other readers of these getters too, so I will rely on the compiler and a project-wide search for the old accessor names to catch them all.

A test should pin down the behaviour that must survive. Parsing "x-3-5.mp3" should give book index 3 and chapter number 5. Tapping choose should flip the row mode from 1 to 2 and add the item to `selectedList`, and tapping again should return it to 1 and remove the entry that matches by book and chapter. A reload in edit mode should mark previously selected rows as 2. The adapter should render a 3145728-byte size as 3.00M. The listen screen should show the entry's audio length multiplied by 1000 for the play-last time.